Loading track info (live-stream status, tags of bundled tracks, tags of remote files) is spread over several separate task classes with unrelated names and types. Screens keep their pending request in fields of different, mismatched types. This makes the code hard to follow and hard to cancel or resume in one consistent way. It is also untested. I want each of the three kinds of lookup to behave the same on every screen that shows track info, with a predictable result when the lookup fails, and with tests that cover it.

Today this activity keeps its request in two fields. `trackInfoTask` is typed as a `BackgroundTask` and `trackInfoLoadTask` as a `TrackInfoAsyncTask`. When the user asks for info it builds one of three things. Live streams get a `TrackInfoLoader` fed a `TrackInfoMetadataListenerAlt`. Assets get an `AssetTrackInfoTask`, and everything else gets a `RemoteTrackInfoTask`, both fed a `TrackInfoReadCallback`. Another screen holds its request as a `LoaderTask`. So each caller depends on a different base type for what is really one job.

I'll introduce a single `TrackInfoTask` base and three concrete tasks on it. `LiveStreamInfoTask` reads the Shoutcast v1 `/7.html` page from the stream's host with a browser User-Agent and hands the parsed `StreamMetadata` to a `MetadataListener`. `AssetInfoTask` reads tags from an `AssetFileDescriptor`. `FileTrackInfoTask` reads tags from a URL, passing an empty header map because only that `setDataSource` overload takes a URL. Both tag readers report through `MetadataCallback`. I could instead keep `BackgroundTask` as the shared parent and only rename the leaves. But one base named for its purpose lets both fields here, and the other screen's field, hold any of the three tasks with no casts.

The failure cases need to be fixed. A missing or unreadable status page gives `StreamMetadata.empty()` rather than an exception. A tag read that throws gives null to the callback. The retriever is always released. In this file I only retype the two fields and swap the constructors. The asset path's try block and the `execute` calls stay as they are. The listener and callback classes probably need to implement the new interfaces, which still needs a look.

Tests should pin down four things: a live stream's status page is parsed into all its fields, a 404 yields the shared empty instance, malformed status bodies parse to empty, and remote tags arrive at the callback on the main looper.